A string read back from a parcel by ParcelStringCreator does not come back as written. It passes through TalreTo.Companion.from, so the writer and reader disagree. The reader should return exactly the string the writer stored, so values make a clean round trip.

Right now the read side takes parcel.readString(). If the result is non-null, it passes it to TalreTo.Companion.from and returns that. A null still throws IllegalArgumentException with "Required value was null.". writeRequiredString ignores flags and calls parcel.writeString(value) unchanged. So the pair is not symmetric: anything the conversion alters shows up on the far side. I am not sure what TalreTo.Companion.from does, so I will not rely on it. The simplest fix that makes the round trip true is to return the read string itself. Changing the write side to apply the inverse would depend on behaviour I can't be sure of.

The null check and its message stay as they are. The comment in writeRequiredString mentions the conversion, so it has to say instead that reading returns the value unchanged. Callers that depended on the converted form probably need a look. A test should write a string, read it back and assert equality, including an empty string. Reading a null should still throw.